The package-added receiver builds its scan options the long way, with a local variable set to zero and then OR-ed with the shared scan flags. The value is simply the shared flags. This noise should go so the code reads plainly, matching a wider cleanup of redundant casts and no-op operations.

In PackageAddedReceiver, when a package arrives, the receiver declares `options` as 0 and then does `options |= ScannerService.scanFlags`. It only uses `options` once, as the "OPTIONS" extra, and only when the package is new or the "ScanUpdates" preference is set. OR-ing zero with the flags yields the flags unchanged, so the local variable does nothing. I'll pass `ScannerService.scanFlags` straight into `putExtra`. The value and its int type stay the same, so the extra's type, whatever reads "OPTIONS", and the update-gating condition are all unaffected.

The same pattern, `scanFlags | 0`, appears in ScanReceiver, and there are redundant casts in the click listeners, so I'm cleaning those too. This is purely a readability change with no change in behaviour. A test should check that the broadcast for a new package, or an updated one with ScanUpdates enabled, carries "OPTIONS" equal to the current scanFlags. It should also check that an updated package with ScanUpdates off sends nothing.